The "next puzzle" choice (after a set's new-game button or "Next puzzle" on the congrats screen) always picks the lowest-numbered unsolved puzzle. A puzzle the player opened once and gave up on keeps coming back ahead of puzzles never tried. A fresh puzzle also opens behind a start button instead of starting. The next game should be the first puzzle never played, and it should start at once. Only when every puzzle has been played should it fall back to the first unsolved one, opening on its browse panel. When all are solved there is no next game.

Today findNextGame walks the game numbers stored for the source and tracks the next expected number. A gap means a puzzle never played, and it returns that with started false. The first stored row whose solved column is 0 is returned with started true. After the rows, it returns the next number with started false if the source has more puzzles, or null. So the first unsolved puzzle by number wins, even one the player abandoned, and that is the cause.

I keep the single pass but stop returning on an unsolved row. I remember only the first one in a local variable. A gap still returns at once, as does a number past the last stored row that is below PuzzleSourceFactory.open(...).size(). Only when both fail do I return the remembered unsolved puzzle, or null if there is none. This gives "first unplayed by number" precedence, and the first unsolved puzzle still gets found if the cursor is ordered by number, as the gap logic already assumes. I also redefine NextGame.started to match openGame's start flag: true for a never-played puzzle that starts immediately, false for a played one that opens on its browse panel. That reverses the old meaning. The callers that pass started through need a look to make sure they hand it straight to openGame.

Tests must pin the new order. With 0 solved and 2 unsolved, the answer is 1, started. After 1 is solved, the answer is 3, skipping 2. After 3 and 4 are solved, it is 2 and not started. After 2 is solved, it is null. The screen tests change to match: the moderate new-game flow and "Next puzzle" now expect a started game, and after "Next puzzle" there is no buttonStart.